The browse manager is hard to read in places, and one spot works only by coincidence. The Lelink adapter bit is named like a browse type rather than a flag. The QR-code path passes that bit to the adapter setup routine as if it were a browse type, and it is right only because the two numbers happen to match. The DLNA device listing looks up a bare numeric key. Several locals have misleading or meaningless names. I want the intent to be clear from the names, with no change in behaviour.

Today `createAdapters` takes a browse type and turns it into a bit mask. It uses three selection bits: `TYPE_LELINK` (0x1), `FLAG_DLNA_ADAPTER` (0x10) and `FLAG_IM_ADAPTER` (0x100). The first one is named like the `BROWSE_TYPE_*` constants, not like its two siblings. That naming already leads to misuse. In `addQRLelinkServiceInfo`, when no adapters exist yet, the code calls `createAdapters(TYPE_LELINK)`, handing a flag to a method that switches on browse types. The comment there admits it works only because `TYPE_LELINK` equals `BROWSE_TYPE_WIFI`, which is 1. If either value ever moves, the QR path quietly falls into the default branch and creates all three adapters, or some other set.

So I rename the bit to `FLAG_LELINK_ADAPTER` to match the other two flags. At the QR call site I pass `BROWSE_TYPE_WIFI`, since that is what the code means. I also rewrite the comment so it describes the browse type and stops leaning on the numeric accident. I considered keeping the old name and only fixing the call site, but the misleading name is what invites the mistake, so both change together. I also considered having the QR path build the flag mask itself. That would duplicate the switch, so going through the browse type keeps one mapping. Since the comment says the two values are equal, the adapters created should stay the same: Lelink and IM, and none for "platform=windows" codes.

In the DLNA device listing, `info.getBrowserInfos().get(3)` uses a magic number. The comment beside it says key 3 is `BROWSE_TYPE_DLNA`, so I use the constant. The lookup result should not change, though I still want to confirm the constant's value where it is declared. The map key is an `Integer` and the constant is an int, so autoboxing gives the same lookup.

The remaining edits are local names. In the merge loop, the comment says the synced objects take the scanned name and IP. Yet the inner variable over `serviceInfos` is called `dbInfo`, which reads backwards, so it becomes `scannedInfo`. Variables named `iterator` are really key sets, so they become `keys`. `tmp`, the value returned to the listener, becomes `result`. `hasAdd` really means "has adapters" and is renamed to say so. `_infos` becomes `array`, and `browse_flag` becomes camel-case `browseFlags`. None of these touch logic.

I should grep for any other use of `TYPE_LELINK` and update it in the same pass. The constant is private, so the change stays inside this class. Reflection or string references are unlikely but worth a quick search. I leave alone the oddities I am not asked to fix, such as the `updateByBroserInfo` and `onParceResult` spellings, because they are method names defined elsewhere. I also keep the brief empty-list window in the sort routine as it is.

A test should pin down what the adapter setup builds for each browse type. Wifi should give Lelink and IM. DLNA should give DLNA and IM. IM should give IM alone. Stopped should give none, and an unknown type should give all three. Repeated calls must not replace an existing adapter. For the QR path, a test should check that a fresh manager with a non-windows code ends up with exactly the Lelink and IM adapters, that a "platform=windows" code creates none, and that an already-online device is returned without dispatch. The DLNA listing should still pick up a device whose only browse info sits under the DLNA key.